The home page's rows are consumed as kotlinx ImmutableList. One example is DeferredComponentFactory's slider-row check. Lists produced by ListConverter.toFrozenList are read-only copies but are not ImmutableList. They need to be, so that frozen row lists can flow into those consumers without extra copying or casts failing.

Today FrozenList wraps a private copy of its input and delegates List to it. Its equality is against any List with equal contents, and its hash is the hash of the copy. It is already effectively immutable, but it does not declare kotlinx.collections.immutable.ImmutableList. Code that now types home rows as ImmutableList, like the slider check in DeferredComponentFactory and probably MenuItemMapper's result, cannot accept it as-is. Wrapping each FrozenList again with toImmutableList would copy needlessly. Declaring the interface directly is cheaper and keeps toFrozenList as the single producer.

ImmutableList narrows subList's return type, so delegation alone won't satisfy it. I'll override subList to return a new FrozenList over the slice. The call resolves to the private constructor, which does not copy, so the slice aliases the parent's private copy. Equality and hashing stay list-based. A test should check three things: toFrozenList's result is an ImmutableList, subList yields an ImmutableList equal to the plain slice, and equals/hashCode still match an ordinary list. Other callers of toFrozenList still need a look.